The public field in MakerViewModelConsumer that stores the callback kind is named with a leading dollar sign. That is unusual for a hand-maintained class and awkward to reference from other code. It should have a plain, conventional Java name, and the dispatch behaviour should stay exactly as it is.

MakerViewModelConsumer stores an int `$kind` set in the constructor. accept() switches on it to route the payload to a MakerViewModel static handler. For kind 0 that is onPostBalancePaySuccess, which gets the payload cast to ResultTop. The dollar prefix is legal Java but unidiomatic, and it reads oddly wherever the field is used. Renaming it to `kind` makes the class read like ordinary code. The even/odd contract in the doc comment, the constructor's assignment of viewModel and the cast behaviour all stay untouched.

The field is public and final, so anything outside this class that reads `$kind` breaks at compile time. I need to search the project for other references, probably in or near MakerViewModel, and update them along with this class. A private field with a getter would hide it better, but that widens the change beyond a rename. No test needs new assertions. Existing dispatch tests, if any, should still show that kind 0 calls the balance-pay success handler.